The Java gesture handler for the board no longer builds against BoardView: it reaches for members that don't exist or are private, such as h, k, c, m, n and static helpers. Drag, scale and drag-to-delete handling must compile again and keep behaving as before.

ObjectGestureHandler reads the drag-to-delete flag, a cached scale value, the dragged image view, the viewport, the callback and the delete icon by short names that BoardView doesn't declare. In BoardView the matching state lives in private properties: supportsDragToDelete, animatedAlpha (which the handler uses to hold the cached scale) and imageView. I'll make those three @JvmField so Java sees them as plain fields under their real names, and I'll drop private from DEFAULT_VALUE. The handler checks animatedAlpha for null, assigns it, clears it and sets imageView, so plain field access fits better than calling Kotlin getters and setters. For the viewport, callback, effect lookup, recording state and delete icon, the handler should call getViewPort, getCallback, getEffect, setRecordingState and getDeleteIcon. I still need to check that each of those exists with those names and is visible to Java.

The behaviour has to stay the same. While the touch point is inside the delete target and supportsDragToDelete is true, the scale is cached once and the view is scaled to min(0.25, cached × 75). On leaving, the cached scale is restored and cleared, so the next entry captures it again. With nothing cached, the view keeps its scale. A test should pin that cache-once and restore-and-clear cycle, and confirm that the target is never entered when supportsDragToDelete is false.